When the network-failure dialog is shown more than once, pressing OK on an earlier dialog closes the newest one instead of itself, so a stale dialog stays on screen. Each dialog's OK button should close only the dialog it belongs to, so users can clear every failure popup.

Right now showNetworkConnectedFailure assigns a new Dialog to the shared dialog field on every call. The OK listener calls dialog.dismiss() through that field, so it acts on whatever the field holds at click time. If a second failure arrives before the first is dismissed, both OK buttons point at the second dialog. The first one can then never be closed with its own button, and the second can be closed from the wrong window.

The fix is to capture the new instance in a final local, shown, and dismiss that in the listener. I still assign the field, so any other code that reads dialog still gets the latest one; whether that code needs changes is worth a look. Guarding against showing a second dialog is another option, but it would change behaviour more than needed. A test should show the dialog twice, click OK on the first, and check that the first is dismissed while the second stays showing.